The public static field in ToolHttpUt that decides whether the server public-key comparison is enforced is called `num`. That name says nothing, so callers and tests that set it cannot tell what they are switching. It should get a descriptive name and behave exactly as it does now.

Right now ToolHttpUt declares `public static int num = 2`. The trust manager built in getSSLContext throws a CertificateException only when the encoded key differs from PUB_KEY and `num <= -1`. The test class sets `num = -1` in the pinning test and puts it back to 2 in teardown. Nothing about `num` tells a reader that it controls pinning. The private `s_sSLContext` field has an awkward name too, and the comments in getSSLContext refer to both names.

I will rename the field and keep it an int, with the same default of 2 and the same `<= -1` threshold. Turning it into a boolean or an enum might read better, but that would change the values callers can pass. Other code in the project may also write other numbers to it, and that still needs a look before anything narrower is considered. So this is a pure rename. `num` becomes `keyPinLevel`, and `s_sSLContext` becomes `sslContext`, along with the two comments that mention them. The test's assignment and its teardown reset must follow the new name. Any other references to `num` elsewhere need checking. The existing tests should keep passing without any change to their expectations. The pinned test should still see an error and a null answer, and teardown should still restore the default.